The receiver in the audio cache service repeats the same cleanup block for finished and failed downloads. That block drops the key from the pending set, lowers the active download count, and saves the cache and leaves the foreground once nothing is left. Keeping two copies risks them drifting apart. I want one shared routine, with no change in behaviour.

Right now the broadcast receiver runs the same sequence in the completion branch and again in the ERROR branch. It checks isPending(key) and returns early if the key is not pending. Otherwise it removes the key from pendingDownloads and sets that set to null when it becomes empty. Then it decrements activeDownloads, and once the count is at or below zero it clamps it to zero, calls saveCurrentCache(), and calls stopForeground(true). The two copies match today, but any fix to one, such as how the counter is clamped, has to be repeated by hand in the other.

I'll have both branches call a single releasePending(key) that does exactly these steps, including the early return for keys that are not pending. That keeps the rule from the comment: no counter was raised for them, so nothing gets decremented. In the ERROR branch, the existing null check on the key still runs first. The helper must keep the order: remove from the set, decrement, clamp, then save and stop foreground. I still need to check whether a releasePending already exists in the class with matching semantics, or whether I have to write it. Tests should cover three cases: a non-pending key leaves the count alone, the last pending key stops the foreground and saves the cache, and an error behaves the same way as a completion.